The pixel item's public field in PixelsItems is named ItemPixel_2. The "_2" suffix means nothing and does not match the money pouch field, ItemMoneyPouch. It makes every reference harder to read: the drop handler, the creative tab icon, the 3D printer stock and the tests. Rename it to ItemPixel so the name describes the item. Behaviour, the unlocalized name and the registry name must not change.

Right now PixelsItems holds the pixel item in a static field called ItemPixel_2. RegisterItems creates it as a new ItemPixel with unlocalized name "pixels" and registers it under that name minus its first five characters. addStock uses it as the printer currency through new ItemStack(ItemPixel_2, 1, pixel). The suffix is just noise. I am renaming the field to ItemPixel, the same as its class. Inside PixelsItems, an unqualified "new ItemPixel()" still resolves to the class, because a constructor call names a type and the field sits in a different namespace. Other files reach the field only as PixelsItems.ItemPixel, so there is no clash there either. The registry key comes from func_77658_a and not from the field name, so saved worlds should keep working.

Every outside reference has to move with the rename. ModLivingDropsEvent adds a pixel with metadata 0 to mob drops. PixelsTab returns the field as the tab icon. PixelsTest casts the field to ItemPixel. I should search the project for any other ItemPixel_2 users. I am not keeping an old alias, because a second name would just prolong the confusion. The existing tests should pass unchanged apart from the field name. They should confirm that the field is non-null after RegisterItems and that printer stock entries use it as their currency.